When the tool modifies a stock's existing open stop-loss order, the trigger price it sends is not taken from that order's current trigger. The modified order should keep its trigger (for example 40) and change only what the form asks for, such as the quantity.

Today getOpenOrderDetail builds the open order's details from averagePrice. For an order still in TRIGGER PENDING that is probably zero or meaningless, so any modify derived from it can send the wrong trigger. The fix is to read triggerPrice there instead, since that is the value a stop-loss modify has to carry forward. Its catch blocks also swallow JSON, IO and Kite errors, leaving a stale openOrder in place. I'll make a failed fetch throw so the loop doesn't act on old data. The same applies to the sibling catches, such as the one around the rejection check.

The current test places a LIMIT SELL at 45 by hand, which has no trigger, so the trigger value never gets exercised. I'll place a SELL SL-M at 40 instead. The hand-placement helper has to set triggerPrice along with price for that to work. Then, after starting with quantity 3, the test should pin down that the book still holds one order with the same id, quantity 3, SL-M and TRIGGER PENDING, and a trigger price still equal to 40.